The adapter methods in SpeedDatingAdapter use placeholder parameter names such as arg0 and arg2, and locals carry a member-style "m" prefix (mHolder, mUser). This makes the code harder to read and differs from the usual BaseAdapter naming. The adapters should use descriptive names, position and parent, with plainly named locals, and their behaviour should stay exactly as it is.

Right now getItem, getItemId and getView in SpeedDatingAdapter take arg0 and arg2. getView keeps its ViewHolder in mHolder and its row data in mUser, even though both are locals and not fields. The logic itself is fine. getItem guards against a null list, getItemId always returns 0, and getView inflates R.layout.speed_dating_item_view once, caches the ImageView in the holder via setTag and fetches it again with getTag. It skips setUserHeadPhoto when the row's user is null. I only want to rename things: the parameters become position and parent, and the locals become holder and user. I keep the body exactly as it is, including the constant 0 id and the deliberate lack of a null check on datas inside getView, which the existing comment explains.

I am doing the same cleanup in SettingAdapter for consistency. I rename its parameters to position and parent and its local to settingItem, and drop a redundant (View) cast on findViewById. Since nothing should change at runtime, the tests only need to confirm that the existing list behaviour still holds. That means getCount, getItem returning null for a null list, and views being recycled through the holder tag. No new test cases are needed.